Raw API level numbers such as 24 and 26 are hard-coded in SDK version checks, so readers must remember which Android release each number means. The checks should use the named version constants so each condition reads clearly, with behavior left exactly the same.

In Utils, the code that builds the view intent for a downloaded file picks between a FileProviderUri-based content URI and Uri.fromFile by comparing Build.VERSION.SDK_INT against the literal 24. That number is Android N, the release where exposing file:// URIs to other apps stopped working, but the literal hides that meaning. DLNotificationManager has the same issue with 26, which is O, guarding notification channel creation. I want both checks to read as Build.VERSION_CODES.N and Build.VERSION_CODES.O.

The constants are compile-time values equal to the literals, so the >= comparisons stay the same and no boundary moves. API 24 still gets the provider URI, and 23 still gets the file URI. A helper method would be more indirection than two checks need. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. Tests only need to confirm the URI choice and channel creation are unchanged on each side of the boundary.